The rule for whether an XBRL fact counts as Danish GAAP (AARL) is written out twice in the instance factory: once when facts come from a parsed instance, and again when an instance is built from an OIM report. If the two copies drift apart, the same filing could get different flags depending on its input format. There should be one rule, including the documented case that a filing with no entrypoint is not treated as AARL.

Right now the fact-building path resolves an Entrypoint from the instance's schemaRef and sets erAarl to "entrypoint != null && entrypoint.isAarl()". The path in lavInstans, which builds from a BaseReport, repeats the same null-check-and-isAarl expression against result.getEntrypoint(), calling the getter twice. Nothing is broken today, but the no-entrypoint case is an unwritten convention that lives in two places. I want it in one place.

I'll add a small private static helper that takes an Entrypoint and returns the combined check. Its Javadoc will say that a missing entrypoint means not AARL, and both call sites will use it. A helper that takes the Entrypoint is better than one that takes a schemaRef, because lavInstans already holds a resolved entrypoint and the fact path resolves one through entrypoint(...). Taking the Entrypoint fits both callers. Behaviour does not change. A test should check that a null entrypoint gives false and an AARL entrypoint gives true on both paths, and that ESEF facts in a merged model still take their flag from their own schemaRef.